The photo selection guide sheet in the image picker is built on unclear internal base classes. Its dialog setup calls methods whose meaning nobody can read. The picker also gets its "show the guide" entry point from somewhere else. Make the sheet an ordinary Material bottom sheet that opens fully expanded and closes when swiped away. Give it a clear way to show the guide only for the AI features that need a clear face, so the code can be understood and maintained.

Right now PhotoSelectionGuideSheet extends he.g_2 and builds its dialog with he.f_2 in the ActionSheetStyle theme. It then calls g().C(3) and g().r(SheetStateCallback(this, 3)). I read g() as the dialog's bottom sheet behavior, C as setting its state, and r as adding a callback. So I am switching to BottomSheetDialogFragment and BottomSheetDialog and writing behavior.state = 3 and behavior.addBottomSheetCallback. That keeps the same theme, the same state value and the same callback arguments, so the behavior should not change. SheetStateCallback becomes a real BottomSheetCallback that dismisses the dialog when the sheet is hidden, and it casts its target to Dialog. That cast holds because I pass the BottomSheetDialog itself.

The picker currently imports showPhotoSelectionGuide from a dialog package. I am putting a companion show(fragmentManager, featureName) next to aiFeatureKeys so the rule that decides which features get the guide stays with the set. The picker then imports it under the old alias, and its call sites probably need no edits. Only "ai_skin", "anime" and "hair_ai" show the sheet, and any other feature name does nothing. The sheet uses the tag "PhotoSelectionGuideSheet". A test should check that show adds the fragment for each AI key and adds nothing for other names. It should also check that the dialog opens in state 3, and that a hidden state dismisses the dialog.